The type that list cells, buttons and text cells take as their composer parameter is called _0Pr. The same type is also implemented by several suspending store bodies and provides the structured logger accessor used in ThreadListFragment. The name says nothing about its role, which makes these signatures hard to read. It needs a descriptive name everywhere it is used, with no change in behaviour.

Today renderListCell and renderListCellContent both take a _0Pr named composer and call methods on it such as Cvy. The same type appears in unrelated places. The MDCoreAuthoritativeStoreV1Impl suspend classes for storeThread, deleteThread and the others extend _0SH and implement _0Pr. ThreadListFragment calls a static method on _0Pr to obtain its structured Logger. The only role that can be read with any certainty is that last one: it exposes the com.facebook.analytics.structuredlogger Logger accessor. I am naming it StructuredLoggerAccessor. I am not inventing a composer-oriented name, because that would fit only some of its uses and would mislead in the rest.

This is purely a rename. Parameter order, flag handling and calls like composer.Cvy stay exactly as they are. The type itself and every file that imports or implements _0Pr has to move together: the list, text-list and button cells, the store bodies, the fragment and probably more beyond those. If any reference to _0Pr is left behind, the build breaks. So the real test is that the whole project compiles and the existing cell and store tests still pass unchanged. A grep for _0Pr afterwards should find nothing.